The lotteries list opened from the welreVio link is only checked for which posts it shows, not for how each row looks. A row's title, date, state, draw time and details word could run into one another or overlap, and the test would still pass. Each row should show these five apart in the window, so that a user can read every one of them.

Today the list test opens the caller's lotteries, asks for the next empty page, and then only checks that "Two cups to win" and "A bike for the bold" are still found and "Someone else's draw" is not. Nothing looks at the row layout. So if the title stretched over the date, or the state and draw time sat on top of each other, no assertion would catch it. The prize cards in the detail and immersive video tests are getting the same kind of check, using `Ui.apart` on the words they find, and I want the list rows covered the same way.

For each of the two titles I take the row that holds the title text with `Ui.listRow`. Inside that row I look up the title, ptime, status, prize_time and prize_arrow views by their `ViewIds` and assert that `Ui.apart` holds for all five. Looking them up by id inside the row, and not by searching for text across the page, ties each field to its own row, and it does not depend on the state or date strings that the server data happens to produce. The check runs after the next-page load, so it also shows the rows are laid out after the list has been added to. This needs `View`, `ViewIds` and `assertTrue` imports, and a line in the class doc.